The notification binding classes refer to layouts and view ids through a resource holder class that the theme module no longer provides for this purpose. These classes should use the theme module's standard generated resource class instead, so that they compile and inflate the right layouts again.

Today NotificationActionDividerBinding imports ThemeResources from com.calrinor.mobi.emerald.theme and inflates ThemeResources.layout.emerald_notification_action_divider. The sibling bindings do the same for their layouts and view ids: the action, inline, basic, expandable and dismissible notifications. The layouts and ids themselves are probably fine. The problem is the holder class the bindings go through. The theme package's generated R class is the normal home for these constants, so I point every binding at R. I don't add a wrapper or an alias, because that would keep a second path to the same values.

This is purely a change of reference. The resource names stay the same, the unattached inflate followed by a manual addView stays the same, and so does the missingId lookup order. Every binding has to switch, or any file I miss will fail to build. I still need to check whether ThemeResources is used anywhere else. A test should inflate each binding and confirm that bind finds every child view without throwing.